The JSON scenario files for the tests sit in opaque folders such as i16, c2, b, i9, a and i16b under src/test/resources/scenarios. Nothing ties a scenario to the code it exercises. Each scenario should live under a path that mirrors the package of the code it tests, so scenarios are easy to find and to keep up to date.

WorkCalendarUserSettingTest loads its scenario from scenarios/i16/work-calendar-user-setting.json. The folder name i16 says nothing about what the scenario covers. Other tests mix folders in the same way: i16 also holds work-calendar-load and taskbill-voucher, whose targets are elsewhere. I am moving every scenario under a tree that follows the package path, for example kd/ssc/task/formplugin/... for form plugins. I chose package-mirroring over regrouping the letter folders because it is the one scheme a reader can derive from the code alone. This scenario drives the ssc_workcalendar_queue publish and the employee page, so it goes under kd/ssc/task/formplugin/workcalendar.

The JSON file itself has to move to that path, or Host.runFile will probably fail to find it. The expected lines stay exactly as they are, so the test should pass unchanged once the file is in place. I also want to check that no other test still points at the old i16 folder, and that the old folders end up empty or are removed.